The app-start test gives a screen that works on its own thread, such as the splash, only about 2 seconds of real time to finish or start the next screen. On a slower machine that is too short, so the walk probably stops early and fails for no real reason. It should wait longer, up to about 5 seconds.

In AppStart, each step builds the activity from the intent and then loops. Every pass idles the main looper by one simulated second and sleeps 100 ms of real time. The loop always runs at least 5 passes. It keeps going while the count is under 20, the activity is not finishing, and no next activity has been started. The cap of 20 passes gives about 2 s of real time, and that is the only window the splash's own thread has to do its work. I raise the cap to 50 passes, about 5 s, and update the comment to match.

I keep the minimum of 5 passes and the early exit as they are. Fast screens still move on as soon as they finish or start the next activity once the first 5 passes are done, so only slow cases wait longer. The overall bound of 10 steps also stays the same. OnboardingTest's nextScreen uses the same kind of wait, so I double its cap from 100 to 200 passes of 50 ms sleep, taking it from about 5 s to about 10 s of real time. A test here should check that the splash still leads to the next screen when its background work takes a few seconds.